Several helpers that return command prefixes, file suffixes and property keys have names that say nothing about what they return, so call sites such as the busybox setup and backup cleanup are hard to read and easy to misuse. Each should be named for its purpose, and every command string and path must stay exactly the same.

Right now the busybox install paths build their command as PathConstants.getShellPrefix() followed by the busybox path. That name reads like a generic shell prefix, but the string is the command that makes the installed binary executable. The cleanup code builds the path of an app's data archive beside its properties file with getSettingSuffix(), which hides that it is the archive's suffix. Other callers are probably just as unclear: BackupUtils reads property keys through getExtraD, getOptionV and similar, and BackupTask assembles its shell commands the same way. I'll rename the accessors to getMakeExecutableCommand, getDataArchiveSuffix, getPackageNameKey and so on. I'm not adding comments next to the old names, because every caller would still read them wrong.

The rename should not change behaviour. Each new accessor must return exactly what the old one did, so the commands, keys and paths come out byte for byte the same. I'll drop the old names rather than keep aliases, so the compiler flags any call site I miss; the remaining callers in other files still need a look. A test should check that the busybox and busyboxs commands and the data archive path match the strings built before the rename.